Callers written against the Italian-named train query API (looking up trains, train families and passages on a given day, and stops within a time interval) no longer compile against this query class. Older call sites should keep working while the codebase moves to the English names.

This query class already exposes the English-named methods getTrainsOnDay, getFamilyIdsOnDay and isPassageOnDay, along with getFermateInIntervallo. Other classes in the same migration now call the English names, for example isPassageOnDay and findRunningTrains on getPercorsi(). Callers still using the older Italian forms getTreniInGiornata, getTreniGiornata, getFamiglieGiornata and isInGiornata have nothing to bind to, and neither do callers of getStationStops taking a TimeInterval and a set of location ids. I could rewrite every remaining caller now. But the class already keeps thin aliases (the method just above returns getTrainsOnDay(day), and treniInLocalita forwards to getTreniInLocalita). So I will add one-line delegates in the same style, keeping behaviour identical and the real logic in one place.

Edge cases follow from the targets. The day stays a boxed Integer and is passed through untouched. isInGiornata keeps the TrenoRiferimento, Integer and int parameter shape. A test should check that each alias returns the same result as its target for the same arguments, including an empty day. Remaining Italian-name call sites in other files probably still need a look.